The reading-state field that caps how far the verse page window may start is called `pendingBookId`, but it holds no book id. It holds the highest verse id. The misleading name hides what the page-window bounds mean and invites misuse. It should be renamed to say what it holds, with no change in behaviour.

Today `ReadingViewModel.pendingBookId` is set from `VerseDatabase.getEncodingCode()` in MainActivity and in two places in ContentFragment. It is read in two places. In `VersePageLoader`, if `pendingBookId - (verseId - 30)` is negative, the query's starting `_id` becomes `pendingBookId - 120`; otherwise it is `verseId - 30`, and it is clamped to 1 near the start. In `PageScrollListener`, it decides whether the last loaded verse is still below the end and a forward reload is possible. Both uses treat the value as an upper bound on verse ids. That makes "book id" plainly wrong. What `getEncodingCode()` itself computes is unclear from its name, but here it serves as that bound.

I'll rename the field to `maxVerseId` in one pass. I'll update the view model, all three writers and both readers, plus the loader's example comment, so nothing still refers to the old name. I'm not adding a new field or accessor, because the meaning doesn't change and the rename alone fixes the confusion. The arithmetic stays exactly as it is, including the window size of 120 and the offset of 30. A test should confirm the computed start is unchanged. For example, `verseId` 20 should give 1, and `verseId` 500 with `maxVerseId` at least 470 should give 470.